ChatActivity still reads the signed-in user's profile through the old getCurrentUser accessor on the application object. The rest of the app now uses getUserProfile for the loaded UserProfile. Chat loading and new-chat creation should read the user ID the same way, so they keep compiling and working.

ChatActivity takes the current user's ID from app.getCurrentUser() in two places. The first is when it builds GetAllChatsAsync, where a null profile becomes a null ID. The second is when it fills userIds for a new chat, where it calls getUserId() with no null check. The other files that change alongside this one, such as FriendListFragment, now read the profile with app.getUserProfile(). The FCM services use getCurrentUser() only for FirebaseAuth's own method. That leaves the application-level getCurrentUser() name inconsistent and probably on its way out, so ChatActivity has to follow.

The fix is a straight rename of the accessor in both spots, with the behaviour kept as it is. The null guard in the loading path stays. The chat-creation path still assumes a loaded profile, and I leave that unchanged here. I still need to check for any remaining callers of the old accessor. A test should confirm that chat loading passes the profile's user ID, or null when no profile exists, and that a new chat puts the current user's ID first in userIds.